The test classes each carry their own copy of the tap helper and of the code that clears the app's tap guard between tests. The copies differ in comments and callers, and clearing the guard to zero may still leave a test's first tap dropped as a double tap. One shared, reliable way to tap and to reset the guard is wanted.

Today DoWorkActivityV4JobTest exposes public static tap and forgetTaps. DoSheetWorkActTest, PaperWorkActivityTest and WorkJobs keep their own copies, ExamJobTest keeps its own tap, and ExamJobTest, PlayAndCorrectActivityTest and CollectWrongQuestionJobTest inline the reflection loop. Each one sets OnClickHelper's static lastClickTime and clickTime to 0. The comment in WorkJobs says the guard reads the test clock, which starts again in each test. If that clock starts near zero, a stored 0 probably still sits within 800 ms of the first tap, so that tap can be dropped. I will store Long.MIN_VALUE / 2 instead. That puts the last tap very far in the past, and halving keeps the guard's "now minus last" subtraction from overflowing.

I am moving tap, with its 1100 ms sleep and performClick, and forgetTaps into StandInRig, which every test already uses. Callers import tap statically and call StandInRig.forgetTaps(). Tests in other files that call DoWorkActivityV4JobTest.tap or WorkJobs.tap still need to be found and repointed. Any OnClickHelper and Field imports that become unused should be dropped. A test should pin down that the first tap after StandInRig.forgetTaps() is handled, even at the very start of a test.